The shelf test that reads a free back issue stops once the viewer intent is built. It checks that the intent targets MrswActivityMain with CONTENT_ID "issue001", and it never opens the reader. Nothing checks that the reader's book info dialog, reached from the drawer, shows the app's name and the right package identifier when the config is loaded. A broken wiring there would go unnoticed. The test should carry on into the real viewer and check what the info dialog shows.

Today the test loads catalog.json, opens the Salon shelf and taps read on a free back issue. It then asserts only on the started intent: the component class and the CONTENT_ID extra. The viewer activity is never built, so the drawer, the info dialog and what they show from config are all untested from the shelf path. I want the same test to take that intent and go on to the dialog the user actually sees.

I will also load stubs/server/data/config.json through AppStore.loadAuxContents and assert that it returns true. The dialog probably draws the app identifier from that config, so without it the uid field could be empty. I will build MrswActivityMain with Robolectric from the captured intent and reuse PageJumpsTest.tapDrawerItem with item 702 instead of writing new drawer-tapping code. Then I find the fragment by InfoDialogFragment.TAG, cast it to DialogFragment and read its view. I could instead search the activity's window for the text. The fragment lookup is more direct, though, and the fragment must already be committed when I look it up. Tapping a drawer item probably commits it synchronously, which is worth checking if the lookup returns null.

The test should pin two things. The aboutAppName field must equal R.string.app_name, and the aboutUid field must equal "jp.ractive.lesnouvellesesthetiques". I will rename the test to say that the viewer's book info names the app. The server must still be stopped in the finally block, because the reader fetches content from it.